The profile card screen posts its like-update event through an unclear event bus class, `k.c.a.e_2`, and an opaque `yd` method. Other screens are moving to the standard greenrobot EventBus with its normal `post` call. This screen should do the same, so that card like changes still reach the usual subscribers and the code can be read and maintained.

Right now, when a like toggle succeeds, the activity builds a `ProfileCardEvent` with action 1128 and attaches the same mutated `mUserGameInfo` object. It then hands the event to `e_2.getDefault().yd(event)`. The names don't say what they are. The related files I'm touching at the same time (the sync and delete card callbacks, the sync card activity, the top gamer callback) go through the same `e_2`/`yd` route. Subscribers elsewhere register via `zd`/`Ad` and `aS`/`aT` on `EventBus`, which I'm turning into `register`/`unregister` on `org.greenrobot.eventbus.EventBus` at the same time, so this screen should post on that same bus and fit with them.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. The event fields and the like-flag icon redraw that follows stay untouched. I still need to check that no other code depends on `e_2` before it can go away. A test should confirm that a successful like delivers a `ProfileCardEvent` with action 1128 and the same `userGameInfo` instance to a registered subscriber.